On the incentives rewards screen, after the data is reset or cleared, the old reward list stays on screen and tapping a reward there can crash the app when no usable points balance is loaded. After a reset, stale rewards should disappear, and tapping a reward with no known balance should show the "not enough points" message.

The reset path clears the points label, hides the pending-redeem button, shows the no-data text and then calls setUpView(). It never detaches the recycler view's adapter, so the old rewards stay visible and clickable. In the click handler, when an incentive's actual points meet its required points, rewardBean.getPointsRequired().compareTo(usableBalance) runs. If usableBalance is null at that moment, which probably happens after the reset, compareTo throws.

I'll fix both ends. In the reset, I null out the adapter field and call mRecyclerView.setAdapter(null) before setUpView(), so stale rows go away. That happens only if setUpView() doesn't reattach an adapter right away, which I still need to check. In the click handler, I treat a null usableBalance as not enough points and show NotEnoughPointsRedeem instead of letting compareTo throw. This also guards other timing paths where the balance isn't loaded yet. The equal-values rule stays as it is: a balance exactly equal to the required points still goes to confirmationRedeem. Tests should cover three cases: after a reset the list is empty, a null balance shows the popup without crashing, and an equal balance still reaches the confirmation.